Three things in the radio command editor and its "others" settings misbehave. When storing a command whose name already exists, answering NO to "replace current command?" still stores the new value. Removing a calibration meter definition such as CAL_SMETER never reaches the path that refuses it, so the user never sees "You cannot remove calibration definitions!". And leaving LENGTH empty, which the form accepts, breaks applying the settings. The user should be able to trust these answers and empty fields. The tests should lock this behaviour in.

In the remove handler, the name check wraps each prefix test in a double negation: `!Common.Not(_cmd.startsWith("SET_"))` and the same for READ_ and PAT_. That requires a name to start with all three prefixes at once, which no name can do. The calibration part also reads the meter name after an "=" instead of after the "_", and it joins the meter names with && where it needs ||. So the branch that handles names outside SET_/READ_/PAT_ is never taken. I am turning it into a plain "not SET_, not READ_, not PAT_" test, keeping CAL_ names only when the part after the "_" is one of the listed meters. In the store flow, the NO branch (state 21) moves on to 28, which probably still stores the value. I am sending it to 37, where the sub ends. For LENGTH, `Double.parseDouble` throws on an empty string. An empty field now becomes 0, which matches a radio config that has no LENGTH.

I am fixing the existing paths directly rather than adding separate guards. The code already has the dialogs and messages. The conditions and the state jump are simply wrong, so a second check would only hide them.

The tests need to pin down each outcome, not only the prompts. After NO on the replace prompt, I wait briefly and check that `main.settings.Get("SET_XYZ")` is still "<SXY><P2>". For CAL_SMETER, I confirm the expected sequence of dialogs ending in the refusal message, and check that `_calcommands` still holds "CAL_SMETER=0-0,120-9,241-15". In the others test, I clear `_txtlength` along with the interval and suffix, apply, and assert that `main.answerLength` is 0 while the existing checks on interval and suffix still pass.